On the new work order page, saving a service or part line item on its line item page returns to the work order, but the work order page doesn't pick up the saved item. The page should show and save the updated service or part list the way it already does for skills.

Right now, when WoLineItemFragment saves, it puts the record into the view model's service or part list, posts that live value, and goes back. Nothing tells NewWoActivity which section changed, so it keeps showing and saving its old copy of the line items. The skill page probably already signals its section through the view model's getUpdatedSection, and I want line items to follow that same path. The fragment would post its lineModule after onBackPressed. The activity would observe getUpdatedSection and call refreshLineItems with the matching list.

That list is the skill, part or service line items. Anything that isn't Skill_Line_Items or Part_Line_Items falls back to the service list. The part flag is true only for Part_Line_Items. I still need to check that the skill page's existing handling doesn't conflict with this new observer. A test should save a part and a service line item and check that each shows up in the right section of the work order and gets saved with it.